The helper that gives a lifecycle owner its coroutine scope goes by the unclear name _8zb, so call sites like the overscroll arrow's bitmap loading are hard to read. It should carry a descriptive name that states its purpose, with behavior unchanged.

Today, when the view passes the _1UK.A02 check, VCOverscrollArrowView looks up its lifecycle owner through ViewTreeLifecycleOwnerLookup.A00. If an owner is found, it calls _8zb.A00 to get a LifecycleCoroutineScopeImpl. It then launches the bitmap-loading coroutine on the latency-sensitive dispatcher. The name _8zb says nothing about its job, so anyone reading the code has to go look it up. It is part of a wider push to give these helpers readable names, alongside renames like _18G becoming ViewLifecycleOwnerHandle elsewhere.

I'm renaming the class to LifecycleOwnerScopeGetter and leaving its method A00 and its signature untouched. That keeps the change mechanical. Only the import and the call site here change, and the null check and early return keep their current shape. Every other importer of _8zb probably needs the same update, and those still need a look. The compiler will catch any I miss, so the main check is a clean build. No behavioral test is needed beyond existing coverage of the scope launch.